The package detail screen has several display glitches. The package thumbnail shows nothing while loading or when the image fails, even though a red logo placeholder is meant to appear. The cart badge in the toolbar can show a stale count until something else refreshes it. The monthly price shown at the top ignores the price of a selected free device, and when prices are recalculated the recurring, one-time and checkout charge sections keep showing old values. Queue polling also stops whenever the activity is merely partially covered, such as by a dialog. These should all be fixed so the screen stays consistent.

Today the thumbnail code builds a RequestOptions with ic_b_logo_red as both placeholder and error drawable, but the Glide chain never uses it. It goes straight from load(imageUrl) to into(binding.iconFour). So the options object is dead, and the image view stays blank while loading or on failure. The fix is to apply the existing options in the chain rather than duplicating placeholder and error calls inline.

In onCreateOptionsMenu the code finds cartBadge inside the action view but only assigns it. Any count computed before the menu was inflated had no view to land on. That is probably why the badge looks stale. Calling updateCartBadge right after the lookup fills the badge as soon as it exists. I still need to check that updateCartBadge copes with being called this early, for example with an empty cart.

There are two price-refresh blocks, and both set textTwo from getFullMonthlyPrice alone. A selected free device carries a price that belongs in the displayed monthly figure. I take it from viewModel.selectedFreeDevices. When that list is null or empty I use 0f; otherwise I add the first entry's price through toSafeFloat. I only take the first device because the selection appears to be single. If several devices can ever be selected, this needs revisiting. I leave speedValue and footerLabelThree as they are, using getFullFirstMonthPrice and getFullCheckoutPrice. Whether those already include the device is something I should confirm in those helpers before release. The device lookup is duplicated in both blocks. A small helper would be tidier, but I keep the edit local.

The second refresh block updates the headline numbers and notifies thirdRecycler, but it never rebuilds the recurring, one-time and checkout breakdowns. Calling renderRecurringCharges, renderOneTimeCharges and renderCheckoutCharges before notifyDataSetChanged keeps the breakdown in step with the totals. If any of them touches the adapter itself, the later notify is harmless.

For polling, refreshRunnable reposts itself every refreshTime seconds, and onPause removes it. onPause also fires when a dialog or another translucent window partly covers the screen. That stops queue polling while the user can still see the queue state. Moving the removeCallbacks into onStop keeps polling going while the screen is visible. I update the KDoc on refreshRunnable to name onStop. Something still needs to restart the chain when the activity comes back, and that restart probably lives in onResume. With the cancel in onStop, a pause followed by a resume without a stop could post the runnable a second time. I need to check that the restart removes pending callbacks first, or moves to onStart, so two chains never run at once.

Tests should pin down a few things. The top monthly price should equal getFullMonthlyPrice plus the first free device's price, and should be unchanged when no device is selected. After a price refresh, all three charge sections should reflect the new values. The badge should show the cart count right after menu creation. Partially obscuring the activity should not stop polling, while stopping it should.